Callers across the app reach a screen's view binding through an explicit `getBinding()` call, and its log tag through `getTAG()`, instead of using ordinary Kotlin property access. Make these call sites read idiomatically as `binding` and `TAG`, with the screen behaving exactly as before.

In `ScriptEditLambda`, the scenes and characters callbacks fill their adapters and set the loaded flags. They also cast `owner.getBinding()` to `DialogScriptEditBinding` so they can update `tvScriptScenes`, `tvScriptCharacter` and the visibility of `llCharacters`. Calling the getter in Java style works, but it is noisy and does not match how Kotlin exposes a property. The same pattern shows up in the player listeners, speech callbacks and `ActionDispatcher`, so I am switching all of these call sites to property access together. That way the codebase reads consistently.

The cast, the string formatting and the 8/0 visibility values stay as they are. Only the access syntax changes. I will probably need to check that `owner`'s class declares `binding` as a property that is visible from here, so the property form resolves. A test only needs to confirm that the counts and visibility still update after loading, because the behaviour should not change.